Validation rules that check microblocks cannot currently tell whether a value set overrides a property or merely inherits the default value set's value. They also cannot locate well-known properties such as display name or description. The Microblock contract should expose both answers, so rules can be written and tested against it without depending on concrete microblock classes.

Today Microblock only offers getPropertyValue(path, valueSetIdentifier), which returns a value or null. That tells me what a value set resolves to, but not whether the value is its own or falls through to the default value set. The controller rules being written need that distinction. They also need to find well-known properties like the display name and description. Where those live depends on each microblock's definition, so I don't want to hard-code paths the way OclMicroblockInstance does with OCL_TEXT_PATH. I'm adding isOverridden(path, valueSetIdentifier) and getWellKnownPropertyXPath(WellKnownProperty) to the interface itself, so rules stay on the abstraction.

getWellKnownPropertyXPath returns null when the definition has no such property, and callers must handle that. Every implementor of Microblock now has to supply both methods, and those implementations still need a look. The new rule tests build microblocks through proxies, and their handlers should answer these two methods. A test should show that a property set only in the default value set is not reported as overridden in another value set. It should also show that a missing well-known property gives null.